The compose screen's helper classes call static methods on ComposeMessageActivity that carry opaque numbered names such as access$16000. Nobody can tell from these call sites what the attachment picker, scroll, reload or contact-picker paths actually do. The helpers and their comments should read in terms of what each activity operation does, with behaviour left unchanged, so the code can be followed and maintained.

AttachmentTypeClickListener maps a dialog item to a numeric code: IMAGE gives 0 or 1, VIDEO gives 2 or 3, SOUND gives 4 or 5. Each code goes to ComposeMessageActivity.access$16000 along with false, and the dialog is dismissed in every case. The mapping is fine. The problem is that the callee's name tells a reader nothing, and the explanatory comment repeats that name. The same is true across the package: access$19300, access$16800, access$15000, access$17800 and the rest. I'm giving each static a name that says what it does, such as startAttachmentRequest, scrollMessageList, restoreSubjectEditor, syncAttachmentEditor and openContactPicker. Then I'm updating every caller and every comment that mentions the old name.

I prefer renaming the statics in place to inlining their bodies into each helper. Inlining would spread activity internals into many small classes and risk changing behaviour. A rename keeps every argument, and every branch and its order, exactly as before. Two things need care. Callers that share a target have to stay consistent: ComposeRefreshListener and ResetComposeTask both call requeryMessageList, and three recipient paths call updateTitle. Comments that compare helpers must name the same method. Every remaining reference to an old name elsewhere in the project still needs a search so nothing is left dangling. A test should confirm that each dialog index still yields the same code, that other indices pass nothing, and that dismiss always runs.